The work-site list has three faults. When the search text is typed quickly, a reply to an earlier, shorter text can arrive last and fill the list with rows that do not match what is in the box. After a delete, remark save or upload, the list reloads without the filter, so a user who was looking at search results is suddenly shown every site. Uploading a small photo from the picker removes the user's original picture from the device. The list should keep showing results for the current text, and picked pictures should stay where they were.

Today `onQueryTextChange` starts the request with `newText` and only then stores it in `myContext`. The network thread hands every page to `mHandler` through `sendMessage`, whatever the text was when the request began. A reply to "1" that lands after the reply to "11号楼" is therefore shown with the later text in the box. `onResume`, which deletes, remark saves and uploads call to refresh, and the remark-reply branch of the handler both call `getDetailInfo("")`, so any refresh clears the filter.

The fix is to store `myContext` before the request starts. Each reply is then posted back to the main thread, and it is handled only if the text it was asked under still equals `myContext`. I prefer this to cancelling in-flight requests: the request code has no cancel handle that I know of, and a check on the main thread against the same field that paging already reads is small. The refresh paths call `getDetailInfo(myContext)`, so they reload the current search. `WorkSiteFragment` has the same logic and gets the same changes. For photos, the compressor hands back the picked file itself when the picture is small. That file is added to `compassImage` and is probably deleted after the upload. It should only be listed for deletion when its path differs from the picked image's path. I still need to check that the activity's upload path gets the same guard.

In the test, right after the "11号楼" search settles, I set "1" and then "11号楼" again. I sleep so that both replies come back, idle the main looper, and expect exactly one row. I then delete that row through `linear_dele` and confirm, and expect zero rows. A reload with an empty filter would bring back other sites, so zero rows shows that the search was kept. I also keep the list that `WorkSites.deviceImages(3)` returns.

After the album upload has settled, I assert that the first picked file still exists. The detail screen test gets the same check for the first of its two picked pictures. One edge case is a search that is still empty at the first `onResume`, so `myContext` must start as an empty string rather than null. Otherwise both `getDetailInfo(myContext)` and the `equals` check would fail. This needs a look.